The force-upgrade setting does not survive a save and reload of the upgrade state. `save()` writes `forceUpgrade` for both the apk and www entries, but on init the flag always comes back as false. An update marked as mandatory is then treated as optional after a restart. The stored value should be honoured for both entries.

Today init reads `forceUpgrade` for both the apk and www blocks with `getString`. That call only confirms the key exists, and then `setForceUpgrade(false)` is called no matter what was stored. `save()` writes the value as a boolean, so whatever was persisted is thrown away. The Javadoc on `save()` even claims init accepts it as "true" or "false" through `getString`, which hides the fact that the value is never used. The fix is to read the flag with `getBoolean` and pass the result straight into `setForceUpgrade`. That matches the type `save` writes, and I don't have to parse a string or keep the string path.

One edge case is a missing key. That error already happens now, because `getString` throws the same way, so nothing changes there. The `save()` Javadoc needs updating to say init reads the flag back with `getBoolean`. A test should save state with force upgrade true for apk and false for www, re-run init, and check both flags come back unchanged, including the true case.